The proxy-check service address is hard-coded in the request code. Server owners cannot point the plugin at a different endpoint, such as a mirror, a relay or a newer API version, without rebuilding it. The endpoint should be settable in the plugin config next to the API key.

Right now RequestContainer takes only the API key. Its BASE_URL is a fixed format string with the host and the "/v2" path baked in, followed by the "/%s?key=%s&risk=1&vpn=1&asn=1" query that fetchStatus probably fills with the IP and key. My fix is for the constructor to also take the API base URL and build BASE_URL from it. The query part stays the same, so the risk, vpn and asn flags are still always sent. The caller in AntiProxyPlugin.loadRequestContainer then reads "api-url" from the config along with "api-key".

I'm not adding a separate setter or a mutable field, because the URL only changes on reload and loadRequestContainer rebuilds the object anyway. One edge case is a trailing slash in the configured URL, which gives a double slash. Another is a missing key: getString returns null, which ends up as the text "null" in the URL. The default config probably needs an "api-url" entry. A test should pin down the exact URL built for a given base, IP and key.